A playlist's menu has a delete entry, but nothing gives it a simple way to open the dialog that deletes the playlist, or clears it if it is a smart playlist. The menu click handlers need one plain call that takes the playlist and the hosting activity, so the entry actually works.

Today this helper object holds only error logging and permission texts. The playlist menu's click handling is being moved onto plain Kotlin and AndroidX types: a `ComponentActivity` instead of the old action resource, and real coroutine launches. The delete entry still needs somewhere to go. The dialog that clears or deletes playlists, `ClearPlaylistDialogActivity`, already has a `create` that takes a context and a list of playlists. So the natural fix is a small `@JvmStatic` function here that wraps the single playlist in a list and starts that activity from the given `FragmentActivity`. Because the menu listener is Java, the static annotation matters.

I keep it to starting the activity. Whether the playlist gets deleted or only cleared, as for a smart playlist, stays the dialog's business. The object's doc comment needs updating to mention this new duty. A test should check that the started intent targets the clear dialog and carries exactly that one playlist.